Ore generation does nothing useful today. The listener on biome loading runs the ore registration once per biome but never tells it which biome is loading, so the ores are never actually added to a biome's generation settings. We want nether biomes to spawn the nether gem ores in netherrack and every other biome to spawn the overworld ores in stone, with vein size, count and height taken from the config. The mod also has no way to produce its recipe JSON and unlock advancements through a data run, and it should gain that.

Right now the main mod class registers a lambda on the Forge bus for BiomeLoadingEvent. It calls OreGeneration.registerOres() and never passes or reads the event. So registration runs once per biome load, knows nothing about which biome is loading, and has nothing to attach features to. The fix is to forward the event. OreGeneration.registerOres then takes the BiomeLoadingEvent, checks the biome category, and adds the nether ores for NETHER and the stone-based ores for everything else to that biome's generation settings. The config values get read at biome-load time. I'm keeping the lambda rather than turning it into a method reference. The lambda's parameter type is what picks the event, and the stale comment above it needs rewriting so it describes the new behaviour.

For data generation I'll add a static @SubscribeEvent handler for GatherDataEvent. It goes next to the existing registry handlers in the inner event-subscriber class, which presumably sits on the mod bus because lifecycle events are fired there. It hands a new datagen Recipes provider to the generator through func_200390_a, the generator's add-provider method (the name is unclear but that's what it is). The event fires only during a data run, so normal client and server startup is unaffected. I need to import GatherDataEvent from the fml lifecycle package and the new Recipes class.

A test should pin down both halves. For the data run, it should check that exactly four files are written: the stone and agate recipes plus their advancements. It should check the shaped stone recipe's pattern, keys and group. It should check that the shapeless agate recipe turns blockagate into nine agate. It should check that the agate advancement unlocks on inventory_changed for blockagate. It would also help to cover that a nether biome gets netherrack-filler ores and other biomes get stone ones.